Each job test keeps its own private copy of the "tap the image with this id" helper, and the copies have drifted apart. The one in the card-test job test taps the first match, without waiting for the image to appear. The shared JobsPhone helper waits a little and taps the topmost match. The card-test job test should tap buttons the same way the other job tests do, so that a failure means the same thing everywhere and a fix to tapping only has to be made once.

In CardTestJobsTest, the private tapImage(int id) walks phone.images() and taps the centre of the first drawn image with that id. If there is none, it throws an AssertionError with the screen text. It never waits, so a button that appears a frame late fails the test. JobsPhone.tap(phone, id) already exists. It waits up to 5000 ms for the id to be drawn and taps the last, topmost copy, which is the one a finger would actually hit when a texture is drawn more than once. So the private copy is both redundant and a little weaker, and the same duplication sits in ComponentTestJobsTest and, in a fuller form, in PersonCenterJobsTest.

I'll delete tapImage and route the deal-again (164), sort (155), hint (472) and play (161) taps through JobsPhone.tap. I'm keeping the calls qualified here rather than adding static imports, since there are only a handful. tapText stays local for now. The first-versus-last difference could matter only if one of these ids is drawn more than once. They are probably buttons drawn once, but topmost is the right rule either way. Because of the added wait, the hint loop may now run slightly slower per deal. It is still bounded by its 10-deal limit. Alongside this, JobsPhone gains the image, text, type and dialog helpers that PersonCenterJobsTest used to hold, and the other job tests switch to them.

The existing assertions are the check. Dealing again changes the hand. Sorting shows image 153. The hint makes goBtn focusable within 10 deals. Playing reduces the hand count by n.